In VideoPhotoSelectFragment, postUpdate has two Javadoc blocks stacked above it, and the first one really describes the sorting step. That is confusing to readers and to generated docs. Each method should carry only its own description, so the comments stay accurate.

Right now postUpdate carries two consecutive doc comments. The first says the code sorts a copy and then replaces the contents, so the adapter gets items ordered by date, newest first. The second says postUpdate sorts the items and posts a copy, so the adapter never holds the list a scan fills. Javadoc only attaches the comment nearest the declaration, so the first block is orphaned. It also talks about sorting a copy, which is what sortItems does when it builds a synchronized list from items. sortItems itself has no comment at all, so the first block was probably left in the wrong place.

The fix is to move that first block down so it sits just above sortItems. I considered deleting it, but the note about newest-first ordering is useful. The move changes no behaviour, since only comments shift. Once it is done, I still need to check that the sortItems comment matches what its body actually does, both the copy-and-replace step and the date ordering.